The generated operation classes no longer compile or link correctly. They refer to the response adapter `Data` objects and the `*Selections` holders as bare names, but those are now reached through a singleton instance. Every operation's `ADAPTER` and `ROOT_FIELD` setup should resolve again so the operations can be used.

In SystemMetricsMemorySubscription's companion, `ADAPTER` is built by passing `SystemMetricsMemorySubscription_ResponseAdapter.Data` straight to `Adapters.obj`. The `init` block touches `Subscription.type` and `SystemMetricsMemorySubscriptionSelections.__root` for their side effects, then assigns `ROOT_FIELD`. These references probably assume Kotlin `object` declarations. The adapter and selections holders now seem to expose their state through an `INSTANCE` member, as a Java-style singleton would. So the bare references no longer resolve to the adapter or the root selections. I will switch both references to go through `.INSTANCE` and leave the loading order and the single `ROOT_FIELD` assignment as they are.

The same fix is needed in every sibling operation: the CPU and network subscriptions and the array, display, VMs, metrics, server info, notifications, plugins and plugin operations queries. Several of those also still implement a raw `ResponseHandler` and need it parameterized with their own `Data` type. A test should build each `ADAPTER` and read `ROOT_FIELD`, and check that class initialization completes without error.